The test Javadoc comments across the plug-in's test classes start with tracking labels such as "Job 6:" or "Issue 16 job 4 rules:". Those labels mean nothing to someone reading the tests now. Each comment should just say what its test checks, so the tests read on their own.

In this class the comments on walletEntryTakesTheRealNameWithThreePhotos and formChecksItsInputAndPhotos begin with "Job 6:" and "Job 6 rules:". The other test classes do the same: TradePasswordTest uses Job 8, BindCardTest Job 7, OpeningTest Job 5, and the JS bridge, loan-payment and web-page tests use "Issue 16 job N". These numbers point to planning notes that were probably used while the tests were written. They do not describe the behaviour, and they will mislead readers once that numbering is gone. The fix is to delete the prefix and keep the sentence after it, capitalising its first word. A "rules" prefix becomes plain "Rules:", which still marks the tests that check refusals and routing rules.

I am not rewriting the descriptions. I only change comments, so test names, bodies and assertions stay exactly as they are. The same edit has to go into every test class that uses these labels, including some I have not opened yet. Afterwards I will search the test sources for "Job " and "Issue 16" to make sure none are left. Nothing new needs testing, but the suite should still compile and pass unchanged.